In DirectionEditorGroup, the three parameters of the overridden c method have opaque names (obj, obj2, obj3). Readers must look at each case body's casts to learn that they are the group scope, the composer and the changed flags. The parameters should have descriptive names so the method is readable, with no change in behaviour.

The c method switches on kind. Both the case 0 branch and the default branch begin the same way: they cast obj to x.f1_2 as groupScope, obj2 to m0.m_2 as composer, and unbox obj3 as the int changed. Those locals are already well named, but the parameter names say nothing about their roles. I want to rename the parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the existing locals, so I avoid shadowing or clashing names and the case bodies need no other edits.

I could rename the parameters straight to groupScope, composer and changed and drop the casts, but the parameter types are Object. That would force a cast at every use site, which reads worse than one cast per branch.

This is a rename of parameters inside one method. I update every reference in both branches, and the cast types, the "$this$Ed3SimpleGroup" check and the (changed & 17) == 16 test all stay the same. Java matches overrides by type and not by parameter name, so the z6.f_2 interface contract is unaffected. Existing behaviour checks for both kinds should still pass without change. No new test is needed beyond confirming the class compiles.